With "Download on Wi-Fi only" on and downloads limited to one at a time, I queue two shared links while on mobile data and move the first package to the bottom of the list. When Wi-Fi comes back, the queue does not follow the order I set. The package I pushed down may start before the one now on top. Packages of equal priority should start in the order they are shown, so that moving a package to the top or bottom actually decides what downloads next.

Today DownloadManager picks queued files using two sort keys. The first is the better of the file's priority and its package's priority, with NORMAL used when there is no package row. The second is the file's own position, which reflects move to top/bottom at the file level. The package's position plays no part. When two packages share a priority, the file positions alone decide which one goes first. Moving a package in the list changes the package's position but probably not its files' positions, so the reorder has no effect on which job starts when there is room.

The fix is to put the package's position between the priority key and the file's position. Priority still wins. Within one priority, the package shown on top starts first, and the file position only breaks ties inside a package or between files with equal package positions. I already fetch the package list through dao.getAllPackages() to build packageRanks, so I can keep that list and derive both the ranks and a name-to-position map from it. That avoids a second query.

To read the package position I plan to use app.library2.SortKeySelector, given a LinkedHashMap of package name to position and key 0. It returns a selector that I cast to (DownloadEntity) -> Long, and I pass it to compareBy next to the existing lambdas. Writing an inline lambda over the map would also work. I prefer the selector because the comment ties this ordering to the list's sort (SortKeySelector 0, with ChainedComparator breaking ties), and reusing it keeps the queue consistent with what the user sees. The exact semantics of the selector are not clear from its name. I still need to confirm that it resolves a DownloadEntity through its package name, and check what it returns for a file with no package row, so that sorting never throws and such files land somewhere sensible.

Some edge cases matter here. Free slots come from maxParallel minus pendingJobs, and only the first free entries of the sorted list start. With a limit of one, the order decides everything. With a larger limit, both packages may start at once and the order is invisible. Priority keeps precedence over package position, which I do not want to change. Files inside one package keep their relative order through it.position.

The test belongs in WifiOnlyDownloadTest next to the existing Wi-Fi scenario. I first move the "Wi-Fi comes back" step into a shared wifiBack helper. That helper sets the flag and fires onCapabilitiesChanged on each registered network callback, and both tests use it. The new test updates the settings through SettingsStore with AppSettings.copy to allow one download at a time with Wi-Fi only. It saves the previous settings and restores them in finally, along with resetting wifi and stopping the server.

The test shares slow1.bin and then slow2.bin, pressing "Start now" for each. It waits for "Queued", then uses "More options" and "Move to bottom". It polls the UI dump until slow1.bin appears after slow2.bin, and only then brings Wi-Fi back. After a transfer rate ("B/s") shows, it asserts that "Queued" appears after the last mention of slow1.bin. That pins down that slow2, the package now on top, is the one running, while slow1 still waits.